The bus line screens misbehave in several situations. A line that runs in one direction only, such as a loop line, stops refreshing its buses on the map. Line and map screens keep polling the server after they are closed. After a failed first load, losing the network can crash the line screen, and the map button can be tapped with nothing to show. Choosing another line from a station's line list on an open line screen keeps the old line's directions and collect state. Each of these cases should work correctly and be covered by tests.

The line screen and its map both poll lineStation/listRunBus every 5 seconds through a MyHander. On the map, the handler's poll only proceeds when both upLineModel and downLineModel are non-null. For a line the server gives in one direction, one model is null, so the map polls once and then goes quiet. The map also creates its handler lazily inside the Retrofit callbacks when it is null. The line screen does the same after a reply. So a reply that arrives after onDestroy creates a fresh handler and polling starts again on a screen that is gone.

The fix on the map is to create the handler once in onCreate. A callback that finds it null then returns instead of rebuilding it, and the poll condition checks only the model of the direction being shown. The line screen's reply path likewise returns when the handler is null. I prefer this to guarding with isFinishing or isDestroyed in each callback, because the null handler after destroy already carries that meaning, and the code only has to stop undoing it.

There are three more problems in the line screen. First, the failure path of the road request reads lineStationAdapter.getList().get(getCurrentPosition()). After a failed first load the strip is empty, so this probably throws. I bound the index against getItemCount() before using it. Second, the floating map button builds its intent without checking anything. It should do nothing while the shown direction's model is null. Third, reading a new intent (the screen is singleTop) reloads stations but keeps the previous line's upLineModel and downLineModel. Those can stand in for a direction the new line lacks. It also never re-asks the collect state. So I clear both models and call getLineCollectStatus for the new lineNo.

Tests need to steer the fake server. I add helpers to the bus test base. served fetches the existing handler by reflection. counted wraps it to count requests. held blocks replies on the backend's own lock until release, and waiting on that lock lets other requests through. In the line test I factor the intent building into line() and the float-button tap into tapMapButton(). I keep the ActivityController so tests can drive pause, stop, destroy and newIntent. oneDirection rewrites getLineDetail replies for one lineNo, dropping downLine or upLine.

The tests pin down the following. For a one-direction line, the switch button is gone, and polls keep increasing after idling the main looper 5 seconds, both on the strip and on the map, with the strip screen destroyed first. For leaving, destroy both screens mid-poll, wait for running calls, then idle 6 seconds and assert the poll count is unchanged. Then build and destroy a line screen while judgeLineCollection is held, and release it without a crash. For the failed load, hold getLineDetail for an unknown line 0372999, release it, stop the backend, and assert tapMapButton() starts nothing. For the station list, start from a collected 1路, open the lines list, and pick the second entry. Deliver it via screen.newIntent and expect "夜1路", the down-only header "安阳工学院→安阳火车站", and collect unselected. Collecting it must show "添加收藏成功" and store 0372101 in the account's lines.

The map screen's comment now says the shown direction's model must be present, and the other may be "null". The existing map test, which passes downLineModel as "null" and expects the switch hidden, should keep passing. I also need to check that the station-lines list really returns the second line in that order from the sample data.